Rotating the device (or returning after process death) while the exercise info sheet is open on the sequence exercise play page crashes the app, because the system cannot rebuild that sheet. The page should survive the rotation: the rebuilt sheet, which no longer has the exercise name and description, should simply close rather than crash.

Today ExerciseInformationBottomSheetFragment takes the exercise name and description as required constructor parameters, so it has no no-argument constructor. When the host is rebuilt after a rotation, the FragmentManager tries to re-instantiate every restored fragment through that empty constructor. With none available, the restore fails and the app crashes. Giving both parameters defaults of null lets Kotlin produce the empty constructor the system needs. Then in onCreate, a null exerciseName marks a system-rebuilt instance, and the sheet dismisses itself with dismissAllowingStateLoss, since this runs during restore. I check the name rather than the description because description is already nullable and can legitimately be absent.

The code suggests another route: pass the texts through the fragment's arguments bundle, as the page itself does with "sequence_detail_item". I still close the sheet instead, because its dismissal is handed to the page, and that hand-off is probably not reconnected on a rebuilt instance. A restored sheet could stay open with nothing to resume playback. The test opens the sheet through binding.info on a SequenceOfferExercisePlayFragment, recreates the activity, and asserts that the restored page's child manager no longer holds "ExerciseInfoBottomSheetFragment".